When a view is wrapped in ShadowOverlayContainer, the container only inherits the child's width and height. Margins, gravity, weight and other parent-specific layout settings are lost, so the wrapped view shifts out of place. The container should keep all of the child's layout settings.

Today, when the child has layout params, the container builds a fresh plain ViewGroup.LayoutParams from just lp.width and lp.height and applies that to itself. Anything beyond size is dropped: margins from a MarginLayoutParams, LinearLayout weight, FrameLayout gravity, RelativeLayout rules. The parent that later receives the container sees bare params and lays it out differently from how it would have laid out the original view. The simplest fix is to hand the child's own lp object to the container with setLayoutParams(lp). Copying fields selectively would need per-subclass handling, and the original object already has the right concrete type for the intended parent.

Sharing that object is fine. addView(view, wrapped) gives the child the new FrameLayout.LayoutParams, so the original lp ends up owned only by the container. The wrapped width and height are still computed by reading lp.width and lp.height, which setLayoutParams does not change. A test should wrap a view whose params carry margins (and ideally a weight or gravity), then check that the container's params keep those values and that the child's params are the wrapped FrameLayout.LayoutParams with MATCH_PARENT or WRAP_CONTENT as expected.